PrintActivity talks to the Bluetooth receipt printer through opaque short names such as `l6.a_2`, `i_2`, `j_2`, `o6.d_2.a_2` and `p6.a_2.k`. The receipt screens are moving to the printing library's readable public classes, and PrintActivity is the odd one out. It is hard to read, hard to review, and it breaks whenever those odd names shift.

PrintActivity should use the same named library API as the other screens. Pairing, unpairing, the pair-button label, connection toasts, sample text printing and logo printing must keep working exactly as they do now.

Today the activity holds a `printer` of type `i_2` and a listener of type `j_2`. It reaches the printer manager through the static `l6.a_2.a`. From the way each call is used, I read `b()` as "is a printer paired", `a()` as the paired printer, with `a().b()` as its name, `d()` as the printer handle, `e()` as unpair, and `d().k(listener)` as registering the callback. Print items are built with `o6.c_2.a_2` for raw bytes and `o6.d_2.a_2` for text, using the setters `g`, `c` and `f`. `p6.a_2.k.c()` and `p6.a_2.k.a()` supply constants. `h(items)` sends the list to the printer. None of this says what it means, and nothing else in the codebase should depend on these names.

The need is consistency and readability. The other receipt activities are switching to Printooth's `Printing`, `PrintingCallback`, `Printable`, `RawPrintable`, `TextPrintable` and `DefaultPrinter`. This screen should use the same types so that one API is used throughout. I could wrap the opaque calls in a small helper with readable names. That would only hide the problem and leave two vocabularies for one library, so I map each call directly onto the library's public equivalent.

The mapping follows from how each call is used. `b()` becomes `hasPairedPrinter()`, `a()` becomes `getPairedPrinter()`, and its `b()` becomes `getName()`. `d()` becomes `printer()`, `e()` becomes `removeCurrentPrinter()`, `k(...)` becomes `setPrintingCallback(...)`, and `h(...)` becomes `print(...)`. On the builders, `g` becomes `setText`, `c` becomes `setCharacterCode`, `f` becomes `setNewLinesAfter`, the image alignment setter becomes `setAlignment`, and `a()` becomes `build()`. For the constants I use `DefaultPrinter.Companion.getCHARCODE_PC1252()` where `k.c()` stood, and `getALIGNMENT_CENTER()` where `k.a()` stood. I'm inferring that mapping from usage and need to confirm it against the library before relying on it. Printooth is a Kotlin object, so Java reaches it through `Printooth.INSTANCE`.

The callback methods map as follows: `c` to `connectingWithPrinter`, `e` to `disconnected`, `d(String)` to `connectionFailed`, `a(String)` to `onMessage`, and `b` to `printingOrderSentSuccessfully`. One more override sits between `onMessage` and the success callback. It must also match a method on `PrintingCallback`, so I need to check it, or the anonymous class won't compile. The toast texts, the request code 115 for `ScanningActivity`, and the "Un-pair " / "Pair with printer" label logic stay unchanged. The null guards on `printer` and `printerListener` stay too, so the callback is still registered at most once and nothing prints without a paired printer.

Beyond this file, the build must declare the Printooth dependency. Printooth probably needs initialising in the Application class; that still needs a look. `ScanningActivity` has to be the class that actually performs pairing under the new API. The other receipt screens are being migrated in the same way. The import list for this file must also lose the old `o6` and `r6` imports, and any fully-qualified `l6`/`p6` references left in untouched parts of the file need checking.

A test should pin down that `buildSampleReceipt` returns three items. The first should be raw bytes 0x1b, 0x64, 0x04, followed by the two text lines " Hello User " and " Welcome to Payments !!", each with one newline after it. When no printer is paired, tapping print should launch scanning with request code 115. When a printer is paired, the button should read "Un-pair " followed by the printer's name. Above all, the project has to compile against the library's real signatures.